The presence list can get stuck in its loading state. If the server returns a non-zero result, a success with no data, or a network error, the pull-to-refresh spinner or the bottom "loading more" indicator keeps showing. Every request outcome should end loading so the user can try again.

Today the success listener in PresenceListFragment ends loading only on one path. When the result is "0" and response.data is non-null, it updates the adapter and calls listView.loadComplete(). When data is null it does nothing. When the result is anything else it only shows a Toast with the server's message. The error listener calls setRefresh(false) but never listView.loadComplete(). So a failed refresh or load-more can leave the swipe spinner, the footer load state, or both, active. The list probably then refuses further loads, or at least looks busy forever.

I could add a single shared "finish loading" step, but the three branches are simple. So I'll call setRefresh(false) and listView.loadComplete() directly in the null-data branch, in the non-"0" branch before the Toast, and add loadComplete() to onErrorResponse. I'll also update the comment to say that failures end loading. A test should check that for a non-"0" result, a null-data success, and a VolleyError, refreshing is false and the list is no longer marked as loading afterward.